The layout lambdas are built on opaque base types with unclear names: W4.m_2 and V4.e_2, invoked through d() and returning H4.x_2.a. That makes them hard to read and hard to call from Kotlin-standard code. LayoutTarget and its siblings should present themselves as ordinary Kotlin two-argument lambdas returning Unit.

LayoutTarget currently extends W4.m_2 and implements V4.e_2. Its body lives in d(obj, obj2). That method casts the composer and checks whether the change bits masked with 11 equal 2 while the composer can skip; it skips via O() when so. It returns H4.x_2.a. Those names are unclear, but they play the roles of Kotlin's Lambda, Function2 and Unit. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename d to invoke, and return kotlin.Unit.INSTANCE. The composition logic stays untouched.

This can't be done for one class alone. TabContent, which LayoutTarget holds as its target, and the other layout lambdas need the same move. Callers that do content.d(...) must become content.invoke(...). W4.l_2.a equality checks become Intrinsics.areEqual, and V4.c_2 casts become Function1. Other callers of d() on these classes probably exist and still need a look. A test should check that LayoutTarget is a Function2 whose invoke returns Unit.INSTANCE and still skips when the change bits equal 2.